The context helpers in the `context` package, and the tests for them, are built on a private copy of the coroutine-context types: `f`, `f.a`, `f.b_2`, the empty-context singleton `h.d_4`, and the function type `p`. These duplicate what `kotlin.coroutines` already provides. Because of that, the helpers cannot be mixed with real coroutine contexts, and anyone reading the tests has to work out what the unclear names mean. The goal is for the elements, keys, fold and the combining step to use the standard Kotlin coroutine-context types, with the helper tests rewritten to match and still passing.

Right now the base element class `context.a` implements `f.a` and carries an `f.b_2<?>` key. It gets its fold, get and minusKey behaviour from the default helpers on `f.a.a_2`. Its `plus` returns `this` unchanged when handed `h.d_4`; otherwise it folds the other context into itself using `g.d_4`. That class `g` is a `p<f, f.a, f>`. Its method `b` takes raw `Object` arguments, so callers have to cast the result. For example, the test has to write `(f) g.d_4.b(withLast, y)`. The combining step builds `c_2` nodes and keeps the element stored under `e_2.a.d` at the end of the context.

The whole structure is the same as `CoroutineContext`, `Element`, `Key`, `EmptyCoroutineContext` and `CombinedContext`. So I am replacing the private types with the standard ones rather than adding adapters between the two sets. Adapters would keep both type systems alive and would not remove any of the casting. Once `g` extends `Lambda` and implements `Function2<CoroutineContext, Element, CoroutineContext>`, its `invoke` is properly typed and the test no longer needs a cast.

The ordering rule stays as it is. If nothing remains after removing the key, the new element is returned alone. If there is no element under `e_2.a.d`, the result is simply remaining plus element. If that element is the only other thing present, the result is new element then that element. Otherwise it is ((rest, element), found).

In the test, `Key` becomes a `CoroutineContext.Key<context.a>`, and `Element` passes a `CoroutineContext.Key<?>` to its superclass. The `elements` helper folds over a `CoroutineContext`, and every `h.d_4` becomes `EmptyCoroutineContext.INSTANCE`. The test should confirm several things. Plus with the empty context returns the same element. get and minusKey behave per key, and minusKey of an element's own key gives exactly `EmptyCoroutineContext.INSTANCE`, checked by identity. Two elements fold in the order they were added. Adding y to x-plus-last gives x, y, last. Adding x onto `last` still puts x first. Other code that uses `f`, `h` or `c_2` probably needs the same switch, and I still need to check whether those classes can be deleted afterwards.